The stock and fund trade accounting tests only check fund buys and subscriptions. Nothing checks fund payouts (兑付) or conversion-out (转换转出), so a regression in those rules would go unnoticed.

Both should sell out of the holding. The cost taken out should be the held cost in proportion to the units leaving, and the difference against the proceeds should go to investment income, as a gain or a loss. A payout whose actual settlement date is later should also produce, on that date, the settlement voucher that clears the securities clearing balance against the clearing reserve.

The test class has one fund case, fundBuyAndSubscriptionBecomeVouchers. It checks that on the default date the JJJY buy puts 2000 units at a cost of 5001 into ZQTZ_CB against ZQQSK, and that the subscription is recorded the same way. That gives me a known holding to sell from. I add a second test that accounts the JJJY item on the following dates.

First I register the two business items under JJJY in T_S_DVA_ITEM: JJJY_DF for payouts and JJJY_ZH for conversion-out. I insert them inside the test with orders 4 and 5, using the same column layout the fixture rows use. Then I insert two trades for 510050 on 2024-01-03 in the available-for-sale class KGCSL. The payout is 400 units with proceeds of 1100. The conversion is 600 units with proceeds of 1400.

The payout has to settle a day later. ActTestRows.tradeOn stamps the trade date into both settlement date columns, so I rewrite that fragment of the generated SQL to 2024-01-04. Adding a parameter to the shared helper for one case would be heavier. The weakness is that a plain string replace does nothing if the helper's output format changes. If that happens, the final settlement assertion would fail rather than pass by accident, which is acceptable.

The cost cut depends on the position already holding the buy. I call ActTestRows.accounted for 2024-01-02 inside this test rather than relying on the other test having run first. JUnit does not promise method order, and both tests share one database. The new trades fall on later dates, and the existing assertion reads only its own date, so the extra rows probably do not disturb it. That is still worth a check if the helper filters more loosely than I expect.

The expected numbers come straight from the ratio and are exact, so rounding is not a concern. The payout cost is 5001 × 400 ÷ 2000 = 1000.2, which leaves a gain of 99.8 credited to TZSY. The conversion cost is 5001 × 600 ÷ 2000 = 1500.3 against 1400 received, a loss of 100.3 debited to TZSY. Both credit ZQTZ_CB with the units and the cost, and debit ZQQSK with the proceeds. I assert all six rows in one string in the helper's order, so a sign flip or a wrong quantity on any leg shows up.

For the settlement I account JJJY on 2024-01-04 and read the result separately. The settlement rows carry the dealing type JYJS_ZQJS, not a JJJY_ prefix, so the existing accounted helper will probably not return them. I add a small private reader that selects the account code, direction and portfolio-currency amount from T_D_AI_ACT_VAL. It filters on portfolio P001, JYJS_ZQJS and the check date, orders by account code, and returns the connection to the pool in a finally block. The new IPO subscription test needs the same query. Moving it into ActTestRows would avoid the duplication, but each class keeping its own copy keeps this change small. The expected result is HBZJ debited 1100 and ZQQSK credited 1100, which closes the clearing balance the payout opened the day before.